The shared types (EmulationType, TransportProtocol, OsType, ClientStateListener, Logger2) are imported from packages that differ from file to file, so the same type comes from several inconsistent places. Each type should have one canonical package that every SSH transport and wrapper imports, so the build resolves consistently.

This SSH transport, which is backed by LibTermiusSshClient, imports EmulationType, TransportProtocol and OsType from a generic types package. It takes ClientStateListener from listeners and Logger2 from logging. Other files pull the same names from system, state, clients, os, protocol and even a two-letter package. The result is scattered declarations that cannot all refer to one type. The fix is to settle each type in one home and point every importer at it: app.emulation.EmulationType, terminaltype.TransportProtocol, platform.OsType, client.ClientStateListener and app.crashreport.Logger2. ClientStateListener becomes a small interface with onConnected, onDisconnected and onFailed.

In this file only the imports change. The behaviour stays as it is, as long as the relocated types keep the members this class uses. That needs a check, for example the onFailed parameter order and the OsType constants. I also need to look for any importer still left on an old package. A compile of the whole module is the real test, because any stale import will fail to resolve.